NoInternetRunnable.run is harder to read than it needs to be. It copies the url and holder fields into local variables of the same names. It casts each blockedUrls entry to String by hand. It carries an odd comment on the override. This is a tidy-up, and the offline-page behaviour must stay exactly the same.

Right now run() copies this.url and this.holder into locals that shadow the fields, so a reader has to check whether the two differ. They don't. The method checks that url is non-empty and that the WebView's current URL is non-null and not the no_internet.html asset. Then it walks holder.activity.blockedUrls and loads the offline page on the first case-insensitive substring match. The shadowing locals can simply go, and the body will read the fields directly. The explicit (String) cast only makes sense if blockedUrls is a raw or Object-typed list. That type is declared in the activity, so I still need to confirm it is a List<String> before dropping the cast, or this file will stop compiling. The "// java.lang.Runnable" note on @Override adds nothing.

One small difference: url and holder are fields, and the locals took a snapshot of them. If either field is non-final and could be reassigned while run() executes, reading them directly is not strictly the same. So I'll check that both are final, or at least never reassigned. A test should pin down three cases: a matching blocked URL loads the offline page once, no match leaves the WebView alone, and a WebView already on no_internet.html is not reloaded.